The account settings dialog and several other fragments refer to resources through classes named like R$id and R$layout, and through nested types written with a dollar sign. Java source cannot refer to these names that way, so these files do not compile against the generated resource class. I want every resource reference and nested-type reference written in normal Java form, so the module builds. Behaviour must stay exactly the same.

Today AccountSettingsDialog imports com.lanravo.R$id and com.lanravo.R$layout as if they were separate top-level classes. It uses them to inflate fragment_account_settings and to look up the update button, the checkbox and the cancel button. The aapt-generated R class exposes id and layout as static nested classes of R. Java source has to name them as R.id and R.layout, and the binary-style dollar names do not resolve. The fix is to import com.lanravo.R once and qualify each use. I could import com.lanravo.R.id and com.lanravo.R.layout directly, and that would not clash with android.R.layout, which ContactUsFragment writes fully qualified next to the app's layouts. A single R import keeps every call site unambiguous.

This is a naming change only. Nothing about resource values, control flow, or the initial disabled state and alpha of the update button should move. The same pattern runs through ContactUsFragment, TrophyClaimedDialog, DebugMenuFragment and CancelWithdrawalFragment, which also use R$string, R$array, R$color and R$drawable. CancelWithdrawalFragment also writes its listener type as CancelWithdrawalFragment$CancelWithdrawalListener, which becomes a dotted nested-type name. I still need to search the rest of the module for leftover dollar-style references. The real check is that the module compiles. A light instrumentation test that inflates the dialog and finds the update, checkbox and cancel views would confirm that the ids still resolve to the views the layout defines.